From a call, the "share meeting" entry opens the wrong flow. It should show the booking detail for the current call, and booking a meeting from a call's contacts should create a calendar event that includes them as attendees. Call code currently sends both actions to the wrong logic class.

Call currently wires its dialog callbacks backwards. The share action's rightLogic calls CalendarLogic.shareMeeting with the call id taken from InCallPresenter. The two contact-based paths call BookingMeetingLogic.bookMeeting(context, 3, list/contacts), one after the has_phone toast and one after callback.rightLogic(). Meeting details belong to BookingMeetingLogic. VideoMoreMenuFragment is moving to BookingMeetingLogic.showBookingDetail(activity, callId, 1) for the same purpose. So I'll route the share action there too and keep the type argument 1, which keeps the two entry points consistent. I won't keep a shareMeeting method on either class. The attendee paths should go to CalendarLogic.createCalendarWithAttendees with the same type 3 and contact list.

Ordering and arguments stay as they are. The callback still fires after the share and before the booking, and the toast logic is untouched. The call id still comes from InCallPresenter, not from any Call passed in, so a null current call is still a risk worth a look. Tests should check that share opens the booking detail with the current call's id and type 1, and that both booking paths create a calendar event with the passed contacts.